With the ViewModel module enabled, the pose set for one hand carries over to the other. The rotation, offset and scale meant for the main hand stay on the shared matrix stack, so the off-hand item is drawn with both its own settings and the main hand's. The off hand therefore never lands where its own sliders put it. The swing-animation path also seems to apply the main-hand scale a second time. Each hand's view-model settings should affect only that hand, leaving the stack as it was found once that hand has been drawn.

The head injection into renderFirstPersonItem reads the ViewModel settings for the current hand. It then rotates, translates and probably scales the incoming matrix stack directly, with no push of its own. Nothing ever undoes those transforms. The target method is called for the main hand and later for the off hand on the same stack, so the main hand's pose is still on top when the off hand is drawn, and the off hand's settings compound with it. The swing-animation branch makes this worse. After customSwing it fetches the module again as vmAfterSwing and multiplies in the main-hand scale once more, using an isMainHand flag that is hard-wired to true. The view-model block above already reads that scale, so this second multiplication probably compounds it.

My fix is to wrap the view-model pose in its own entry. I push right before the first rotation, which keeps the existing order of rotations then translation and the comment about it, and I pop once the hand is finished. I could instead apply the inverse transforms after drawing. That is fragile with rotations and scale, and a push/pop pair is exactly what the stack is for.

There are two exits, and both have to pop. On the normal path the target body runs, so I add a RETURN injection that pops whenever the module is present and enabled. That is the same condition under which the push happens. The swing path draws the item itself and then calls ci.cancel(). A cancelled HEAD callback means the target's RETURN points are never reached, so that branch must pop the view-model entry itself. It already pops its own entry after method_3233. I add a second pop under the same vm check before it moves on to the equip-progress accessor and cancels. Since the view-model entry now sits under the swing entry, the earlier scale still reaches the item, so I drop the vmAfterSwing re-scale and the dead isMainHand flag. The vm reference from the head of the method is reused for the check.

The push and the pops must key off the same condition, or the stack goes unbalanced. Both read whether the module is non-null and enabled within one frame on one thread, so they agree. Early returns before the view-model block, and the swing guard's early return for non-main hands, empty stacks and the excluded component, all leave the normal path's RETURN pop in charge. I still need to confirm the push sits inside the same enabled check as the transforms.

The test should call the head handler and the return handler through reflection, with ViewModel enabled and posMainX at 0.5, on a fresh stack for the main hand with an empty item. After the head handler, the top pose's m30 should be 0.5. After the return handler, the stack should report empty and the pose should be the identity, showing the off hand starts from a clean stack.